The utility and grid code is full of compiler and IDE warnings: casts that do nothing, such as casting column entries to DataColumn or header texts to String, imports and locals that are never used, and temporaries that exist only to be returned. The noise buries real warnings. The code should compile cleanly of these while behaving exactly as before.

In StringUtil, the header-building loop casts each entry of tbl.Columns to DataColumn before reading Name. The same cast appears in the grid view and grid data classes, which suggests that Columns is already typed as a list of DataColumn. If so, the cast is redundant, and the DataColumn import exists only to support it. I should still confirm the generic type in DataTable before dropping the cast, because otherwise the code will not compile. JsonHeader2StringArray declares an lsDeader list that is never used. The Boolean branch of the object-to-boolean helper assigns obj to a local and then returns it, so it can return the cast directly.

I'm making these edits by hand rather than adding @SuppressWarnings, because suppressing the warnings would hide them instead of removing the dead code. The class already carries one blanket "unchecked" suppression, and adding more would widen it. Nothing observable should change. A quick test should confirm that the header array built from a DataTable keeps column names in order, and that a Boolean input still comes back unchanged. Sibling files get the same treatment.